The polling task is never cancelled on pause, and the Kii login and polling setup on resume never runs, in the board, clip, favorite and profile screens. Those screens should stop polling when paused and start the offline Kii login/polling flow again when resumed with the network available.

In BaseActivity, the onPause path and the onResume path each guard their work with a check that joins instanceof tests for BoardActivity, ClipActivity, FavoriteActivity and ProfileActivity using &&. An activity is only one of these classes, so the condition is always false. The pause branch that cancels pollingTask and sets it to null never runs. The resume branch that checks KiiUser.isLoggedIn() and the "offline" preference never runs either. The intent is clearly "any of these screens", so the fix is to join the type checks with ||.

In the resume condition, the network check must still be required. So I group the four instanceof tests in parentheses and then AND the result with NetworkUtil.isNetworkAvailable(this). Without the parentheses, Java precedence would bind the network check only to ProfileActivity. Other subclasses of BaseActivity stay excluded. A test should confirm three things. Pausing a BoardActivity cancels and clears pollingTask. Resuming a ClipActivity with the network on reaches the login branch. Resuming with the network off skips that branch.